The service details screen shows the wrong information. Every field (organisation name, address, state, city, location, service details, contact number, email) is shown as "-" or as its value depending on whether the service has a website, not on whether that field has a value. A provider with no website shows dashes everywhere, and one with a website can show blank or "null" text.

There is a second fault. After opening one provider, going back and opening another, the photo pager still holds the first provider's images along with the new ones.

Each field should reflect its own value, and each provider should show only its own photos.

In the fragment's detail binding, each text field has a guard that falls back to ": -" when the value is null or empty. All of these guards test servicesBean.getWebsite(), whatever field they write. The guards look copied from the website block and never adapted. So OrgName, OrgAddress, statename, cityname, LocationName, ServiceDetails, ContactNo and EmailId all switch on the website. A provider without a website loses every real detail. A provider with a website but missing, say, an address gets the raw getter result concatenated, which would read ": null" if the value is null.

The fix is to make each guard test the same getter it displays: getOrgName for OrgName, getOrgAddress for OrgAddress, and so on through getEmailId. I could fold the pattern into a small helper taking a TextView and a string. But the existing code repeats an explicit if/else per field, and keeping that shape keeps the fix obvious and local. The website block itself already checks getWebsite, so it stays as is. A provider without a website should now show ": -" there while its other fields are filled in.

For the images, onSuccess with tag "ServiceImages" parses the JSON array and appends each element's "Column1" to ImagesArray. Nothing empties the list first. It probably survives across requests because the fragment instance or the field outlives a back navigation. Opening a second provider then stacks its images on top of the first one's. I will clear ImagesArray right after the response parses and before the loop. That way the new set replaces the old one.

Clearing only after a successful parse is deliberate. A null response still changes nothing, as the comment says. A malformed response throws before the clear, so the previous images stay in place. I will update the comment to say the service's images replace the last ones. An empty array still clears the list, which is correct for a provider with no photos.

A test should open a provider that has a website-less record and check each detail field against its own value, with the website field showing ": -". It should then go back, open a different provider, and wait for the pager adapter to change. The new adapter's count should equal only that provider's photo count, and the organisation name and service details should belong to the second provider.